The stat repository only lets callers read a profile's dashboard stats; nothing can clear the stored stats through it. We need a way to wipe every stored stat, for example when data is reset, so stale dashboard figures don't linger.

Today StatRepositoryImpl just reads: getStatsSince asks statDao.readStatsSince for rows since a timestamp and maps each StatInternal to a Stat through the checkup calculator. The StatRepository interface exposes only that read, so anything that needs to empty the stats has to reach past the repository to the DAO. I'll add a truncate operation to the interface, documented as deleting every stored stat, and have the implementation return a Completable that calls statDao.truncate() from fromAction. Deferring the call this way keeps the deletion lazy and on whatever scheduler the caller subscribes on, which matches the reactive style of the read side. Wrapping a plain call is simpler than making the DAO itself reactive, though I still need to confirm the DAO has a truncate query.

Adding an interface method breaks any anonymous or lambda implementations. WeeklyStatCalculatorTest passes a lambda for StatRepository, so it becomes an anonymous class with a no-op truncate returning Completable.complete(). Other fakes probably need the same treatment. A test should check that subscribing to truncate() calls the DAO's truncate and that nothing happens before subscription.